The success callback of `placeCall` is a Kotlin function type, but `placeNativeCall` wants `Runnable`s. Callers that already hold a `Runnable`-style completion action cannot pass it in directly. I want `placeCall` to take the success callback as a `Runnable`, with the failure callback and the dialing behaviour left as they are.

Today `placeCall` takes `onPlaced` as `() -> Unit`. Because `placeNativeCall` expects `Runnable`s, it wraps `onPlaced` in two fresh `Runnable` lambdas, one for each of the two callback slots. It then calls `onPlaced()` itself when the context is an `Application`. Taking `onPlaced` as a `Runnable` lets me hand the same object to both slots with no wrapping, and call `onPlaced.run()` on the `Application` path. I leave `onFailed` as a function type: only the success side needs to match `placeNativeCall`, and `ActivityNotFoundException` handling (call `onFailed`, then return) stays unchanged.

Callers have to follow. `DialCompletedCallback` should implement `Runnable` with `run()` instead of `() -> Unit`. The call in `MakeCallActivity` must pass a `Runnable`-typed success action in place of `DialCompletedAction`. Other callers of `placeCall` probably need the same look.

A test should check three things. With an activity context, the given `Runnable` instance is what reaches `placeNativeCall`. With an `Application` context, it runs. When `ActivityNotFoundException` is thrown, only `onFailed` fires.